On the report detail screen, the wrong person gets the controls. The reporter who sent a report sees the result, the feedback box and the confirm/reject buttons. The project's agent who received it does not get them in the right case. Feedback also shows up in an editable field for the reporter instead of as plain text.

The agent handling a received report should see the pending status and be able to confirm, reject or send feedback. The reporter should only read the agent's feedback, with no action controls. Today the reporter can act on a report that is not theirs to decide.

The detail activity decides what to show from the extras it is opened with. The list helper `fromList("0")` or `fromList("1")` probably sets the `is_edit` extra that `MyReportActivityTest` checks per tab. Right now, when the agent (13800000001) opens entry "0", `layout02` is visible. When the reporter (13800000002) opens entry "1", `layout03` is visible with `tv_result` reading "报备待处理", and the reporter is the one tested sending feedback through `btn_edit_ok` and `edit_feedback`. On the messages path, the reporter sees "请带身份证" inside `edit_feedback` with `layout03` showing. The handling controls are tied to the wrong role. The feedback is also put into the input rather than into a read-only view.

I want the visibility to follow who is looking and in which mode. In handling mode, the agent gets `layout03` with the pending result, the copy and confirm actions, and the feedback box. In the non-edit mode, `layout03` is `GONE`. The reporter's view reached from a message shows `layout02`, with the feedback text in `tv_feedback`, and keeps `layout03` hidden. I could hide the buttons one by one, but toggling the two containers keeps the roles cleanly separated. It also matches how the layout is already grouped. Writing the feedback into `tv_feedback` instead of `edit_feedback` avoids handing the reporter an input they cannot submit.

The tests need to pin down several things. For the agent, entry "0" leaves `layout03` `GONE`, and entry "1" shows it with "报备待处理". Sending feedback is now the agent's job, including the "反馈不能为空" toast when the field is empty. For the reporter coming from a message, `tv_feedback` holds the text, `layout02` is visible and `layout03` is gone. The copy-to-clipboard check should keep working in the agent's handling view. The list screen that opens these entries probably needs a look too, to make sure it passes the mode that matches the role.